The menu-teenage binding class pins its layout to the raw integer 2131493089 in both inflate overloads and in the deprecated bind. A raw id stays fixed while resource ids can be reassigned on any rebuild, so it can silently point at the wrong layout. A mismatch then makes the cast in bind fail at runtime, and nothing flags it at compile time. The binding should refer to its layout by resource name, matching the sibling binding classes being tidied the same way, so the id always tracks the layout it is meant for.

At present FragmentMenuTeenageBinding passes the literal 2131493089 to inflateInternal in two places: the four-argument inflate that takes a root and attachToRoot, and the parentless inflate. It also passes it to bind(component, view, id) in the deprecated bind. One comment even says that layout number has to agree with the id used in bind. The number is only meaningful against one particular generated R table. If resources shift, all three call sites keep the stale value together, so they still agree with each other but no longer point at fragment_menu_teenage, and the cast in bind is where it would break.

I will import com.renviza.ads.R and use R.layout.fragment_menu_teenage at all three sites. I will also reword the comment so it names the resource and not the number. I prefer the symbolic reference over a shared private constant holding the same number, because a constant would still freeze a value the build may change. R.layout gets the id from the compiler and fails the build if the layout is ever renamed or dropped. This is the same treatment the menu-page, look-record-edit, report-page, read-layout and teenage bindings are getting, so the classes stay uniform.

The behaviour of inflate and bind is otherwise unchanged, including the null root and the false attach flag in the parentless overload. I still need to confirm that fragment_menu_teenage is the layout name under com.renviza.ads. A test should inflate through both overloads and then bind the same view, checking that the cast to FragmentMenuTeenageBinding succeeds.